IntentResultHandler uses opaque short type names, such as ua.l_2 for the unit result and nb.f_2[] for the delegated-properties array. Readers cannot tell what these types are. They should read as the real Kotlin standard types so the handler is understandable, without any change in behaviour.

Right now IntentResultHandler.h stores ua.l_2.a as its return value. In both switch branches it also copies AddAgentFragment.delegatedProperties into an nb.f_2[] local. Both branches then check this$0 and the intent, launch imagePickerLauncher, and return that value. From how it is used, ua.l_2.a is clearly Kotlin's Unit singleton, and the array holds the fragment's delegated KProperty objects. I will spell these as kotlin.Unit.INSTANCE and kotlin.reflect.KProperty[]. The sibling classes are being moved to the same real names (Unit, Continuation, Lazy, CreationExtras, ViewModelStoreOwner) so they stay consistent.

This is naming only. The control flow, the ga.b_2.p checks and the launch calls stay as they are. Some names remain unclear, such as hb.l_2, ib.h_2 and ga.b_2, and I am leaving them for now rather than guessing. I still need to confirm that the declared type of AddAgentFragment.delegatedProperties matches KProperty[], or the assignment will not compile. A test should check that both modes pass the intent to imagePickerLauncher and return Unit.